The binding classes still take the project's own `BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. Every generated binding should accept the library's component type, so they stay consistent with `ViewDataBinding` and with callers that pass that type.

Right now `EmptyViewBatchBookBindingImpl` imports `unnamed.BindingComponent`, and both its public and private constructors take that type. The type is then handed to `mapBindings` and to the superclass. The binding base classes are built on `ViewDataBinding`, and the library's API works with `androidx.databinding.DataBindingComponent`. A project-local component type in these signatures probably forces casts or mismatched overloads wherever a component is passed through. The simplest fix is to switch the import and the two constructor parameter types. The body, including the slot order passed to the superclass, stays as it is.

The same swap has to happen in the sibling bindings: `EntityBinding`, `ReaderWebBinding`, the search composite bindings, the publish item bindings and `ItemCustomEditGiftsBindingImpl`. Some of these use a fully qualified name rather than an import. Any callers that still construct the old type need a look. A compile of the whole module is the real test: every binding should build and inflate when given a `DataBindingComponent`.